The plan calendar tab's week pager keeps its week pages with the activity, not with the calendar fragment. When the tab is recreated or switched, old pages can linger or come back wrong. Week pages should belong to the calendar fragment and follow its lifecycle.

Right now PlanCalendarFragment builds CalenderAdaptor with requireActivity().supportFragmentManager, and the comment says this is on purpose so the activity keeps the week pages. That means the pages hosted in vp_pages are registered with the activity's manager. When this tab fragment's view is destroyed and rebuilt, the activity still holds the earlier page fragments. The new pager can then pick up stale instances, or the pages can outlive the fragment that shows them. Nested pages like these belong in childFragmentManager, so that they are saved, restored and destroyed together with this fragment.

The fix is to pass childFragmentManager and rewrite the comment to match. I don't see a reason to keep the activity manager. I should still check that the page fragments don't look up siblings through the activity's manager. A test should rotate the device or leave and return to the tab, then check that the pager shows fresh, correct week pages and that the activity's fragment list holds no orphaned pages.